In MediaViewerActivityTest, two tests check the same behaviour. One starts from the remote grouped timeline and the other from a long-pressed item in the folders view. Both check that choosing Slideshow from the explorer menu opens the viewer with a slideshow playing and pic0 shown. Each test spells out those steps and assertions in full. I want that shared check written once so the two tests cannot drift apart and any later change to the expectation is made in one place.

Today both tests call explorer.onMenuItemSelected with a RoboMenuItem for R.id.slideshow. They then build a MediaViewerActivity from shadowOf(explorer).getNextStartedActivity() and call MediaExplorerActivityTest.settle(). After that they assert that viewer.mIsSlideshowPlaying is true and that the title_text TextView reads "pic0". The first test has the whole block inline. The second test, after performLongClick on the first child of cg_single_group_grid, repeats the same sequence. The only difference between the two is how the explorer reaches its state, so everything from the menu selection onward can be one private static helper that takes the explorer.

I keep the menu selection inside the helper rather than leaving it in each caller, because picking Slideshow is part of what is being asserted. That keeps each test body down to its setup plus one call. The helper can be static but must take a MediaExplorerActivity, since the viewer is built from that activity's shadow. The long-click in the second test still has to happen before the call, because it sets up the state the slideshow plays from.

This is a refactor only. The assertions and the "pic0" expectation move unchanged, so both tests should pass exactly as before. Nothing outside this test class needs to change.